The app-selection list with checkboxes behaves wrongly in two ways. An app whose package name is only part of a longer saved package name shows as unchecked, even though the user never excluded it. Ticking or unticking a box is also lost as soon as the row scrolls off screen and comes back, because the row redraws from the saved settings. Each box should reflect that exact app's saved state and keep the user's unsaved clicks while scrolling.

The constructor reads `prefManager.getPackageNameList()` into `listPackageName`. It then marks each position in `mCheckStates` checked unless that string `contains` the app's package name. Because this is `String.contains`, it matches substrings. A saved name like "com.foo.bar" makes "com.foo" look excluded. The saved text holds whole names separated by spaces, so I split it on " " and test membership in the resulting list with `Arrays.asList(...).contains`. That needs the `java.util.Arrays` import. An empty saved string splits to a single empty entry, which matches no real package name, so every box starts checked as before. Names are probably never saved with doubled spaces, but if they were, the empty pieces are harmless for the same reason.

The second problem is in `getView`. It re-reads the preference and sets the checkbox from the same substring test against the saved string. That both repeats the matching bug and ignores whatever the user toggled without saving. Rather than fixing the substring test there too, I drive the displayed state from `mCheckStates.get(i)`. The tag is set to `i` before this, so change callbacks update the right position, and rebinding then shows the in-memory state. The re-read of `listPackageName` in `getView` stays, but it no longer decides what the box shows, so I reword its comment.

A test should cover two things. First, with a saved name that contains another app's name as a prefix, the shorter one starts checked. Second, after toggling a box and rebinding that position, it shows the toggled state.